Adapters import AppUtils from three different packages (app.utils, util, utils) and call its image loaders under inconsistent names. This makes the helpers hard to find and keeps them from compiling together. Every adapter should use the one utils.AppUtils with one naming scheme for loading images.

PremiumFeatureAdapter imports app.utils.AppUtils and loads the insight video's media into ivMedia through loadImageFromUrl, passing true, true, -1, false, null and two empty strings. Other adapters draw on util.AppUtils, where loadImage means loading from a Uri, or use isEmpty in place of isEmptyString. The need is to settle on a single utils.AppUtils in which the URL-based loader is named loadImage and the Uri one is named loadImageFromUri. Under that scheme, this adapter's only changes are the import and the loader name. The arguments stay exactly as they are, so behaviour is meant to stay the same.

Adding a wrapper under the old name would leave the split in place, so I am renaming at every call site instead. The other adapters in the premium, newsfeed, player and marketplace code need the same switch. Any caller still on the old names probably needs a look too. A test should confirm that ivMedia still gets the media URL with the same cache and placeholder flags, and that tvId still shows the id.